When a user exchanges points in the mall for a game gift, the gift code is never shown to them. The 我的兑换 list shows only picture, name, price paid, state and time. Users need to see the code in their exchange list so they can actually redeem the gift.

MallOrderData is the model for one row of the points-mall order list. It holds id, the price paid as text (score and coin), statusname and addtime, but nothing for a gift code. Whatever the server sends for a game-gift exchange is therefore dropped when the row is parsed. MallOrderAdapter cannot show what the model never keeps. ChangeCompleteActivity sends the user to this list after an exchange, so this list is where the code has to appear.

I'll add a String code field with a getter and setter, named to match the JSON key so the existing parsing fills it. The class comment will note that code is empty for goods that are not game gifts. The adapter will hide its new tv_code view when the code is empty and otherwise show "礼包码：" followed by the code. The item layout needs that view too. A missing key probably gives null, which TextUtils.isEmpty treats the same as empty. A test should check that a row with a code shows it and that a row with "" or null hides the view.